In the customer sheet's content, the helper that receives the back-press callback is called SystemBars, and the wrapper that hosts the sheet and receives its dismissal callback is called StatusBarEffect. Neither name says what the code does, which makes this wiring easy to misread. Both should be renamed to match their roles, with no change in behaviour.

Right now CustomerSheetContent calls Composables.SystemBars with an ActivityCallback of kind 1. Per ActivityCallback, kind 1 is the customer sheet's back press, which closes the sheet as canceled through onDismissed. So that call registers a back handler and does nothing with system bars. SharedUtils.StatusBarEffect gets the compose state, a null, the kind 2 dismissal callback and the composable content lambda. It hosts a sheet that takes the status bar into account; it is not a side effect. I am renaming the two helpers to what they do, registering a handler and a status-bar-aware sheet, and keeping every argument and the composer flags (0, 1 and 3080) exactly as they are.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one thing, so I am doing a straight rename. Other call sites probably use the same helpers, such as the address element with its kind 0 back press, and I need to find and update them. Tests should confirm that behaviour is unchanged. A back press and a dismissal on the customer sheet should both end in onDismissed. An address element back press should pop the back stack, or finish the activity when the first screen is showing.